The GeminiProvider constructor copies TimeUnit.SECONDS into a local variable only to pass it into two timeout calls. The same pattern shows up in several lambda classes that alias Unit.INSTANCE. These aliases add noise without adding meaning. The constants should be used directly so the code reads plainly, with behaviour unchanged.

Today the GeminiProvider constructor creates an OkHttpClient.Builder and stores TimeUnit.SECONDS in a local named timeUnit. It then calls connectTimeout(30L, timeUnit) and readTimeout(120L, timeUnit) before building the client. The local adds nothing. It is an enum constant and is never reassigned. A reader has to look back up to confirm which unit the 30 and 120 are in, even though the nearby comment already says seconds. I'll pass TimeUnit.SECONDS straight into both calls and drop the local. The timeout values, the builder order and the comment stay as they are.

NavActionLambda, ContentLambda and NavGraphLambda have the same habit with a local u holding Unit.INSTANCE. I'll replace each return u with return Unit.INSTANCE. Since these are the same constant references, no behaviour changes, so a test only needs to confirm the built client still has a 30-second connect timeout and a 120-second read timeout.